The click handler for the race screen's tab buttons is cluttered. Each of the three tab cases copies `owner` into a throwaway local (`first`, `second`, `third`) before touching it. This adds noise and names that mean nothing. The handler should read plainly while behaving exactly as it does today.

In `onClick`, each of cases 0, 1 and 2 assigns `this.owner` to a local and then uses that local to set `mapAction` and `shown`, call `setTab`, and call `applyState`. The locals only alias a field, and the ordinal names `first`, `second` and `third` don't describe anything. I'll have each case use `this.owner` directly. The statement order inside each case must stay exactly as it is: case 0 calls `setTab(0)` before clearing `shown`, while cases 1 and 2 clear `shown` first. I don't know whether `setTab` depends on `shown`, so I won't reorder or merge the cases.

The default branch also uses a local, `screen`, and I'm leaving it alone for now. A sibling item-click handler gets a similar tidy, renaming `screen2` to `raceScreen` with no change in logic. A test only needs to confirm that each tab index still produces the same `mapAction` value, selected tab and `shown` state.